The guild list adapter starts its join-guild coroutine through an unclear helper, `kotlinx.coroutines.e.b`, with a dispatcher from `ca.c()`. Other code now moves to the public kotlinx.coroutines API, so this call should read plainly as a main-thread launch.

Today the join flow shows a BotDialog and then calls `kotlinx.coroutines.e.b(GlobalScope.INSTANCE, ca.c(), null, new JoinGuildBlock(...), 2, null)`. It uses a trailing mask and a null start argument, so the start mode comes from a default that the call never names. The dispatcher `ca.c()` is unclear, but the other call sites I am switching over use `Dispatchers.getMain()` for the same pattern. The InviteHelper and GangUpListAdapter code also replaces its dispatcher with `Dispatchers.Main`, so this one is probably the main dispatcher too. The JoinGuildBlock also owns the dialog, which supports running it on the UI thread.

I will call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and pass the block unchanged. This matches the VoiceEngine rewrites. I name `CoroutineStart.DEFAULT` directly and do not rely on the mask-based default overload, so the start mode is visible in the call. A check should confirm that tapping join still shows the dialog and that the block runs on the main thread.